The home screen cannot be fully wired to the update view model yet. It needs to show an update prompt when the market check finds a newer version, and to let the user dismiss it or jump to the app's store page. When a download has finished, it needs to offer a restart through a snackbar. It also needs to handle the terms agreement. Accepting should record the accepted version, so the dialog stays away until newer terms arrive. Declining should leave the app. Today the view model exposes none of this, so these flows cannot work from the home screen.

Right now the view model reads `agreement_version` from the kv store once, into a plain `mutableStateOf`. That snapshot never changes afterwards. Nothing in the class writes the accepted version back, and `agreementFlow` is private, so the home screen can observe the agreement state but cannot change it. The market check sets `marketUpdateFlow` to `UpdateIdle` when it finds a version whose `verCode` is greater than the installed `versionCode`. That state is shaped for the settings screen, and `resetMarketUpdate` resets it. `updateDownloaded` already exists, but the restart prompt that consumes it is written inline in `HomeAppScreen`. That screen also still calls `getUpdateSession()` instead of reading the `updateSession` property.

I want the home screen's prompt to have its own small state instead of piggybacking on `marketUpdateFlow`. Dismissing the home prompt should not reset what the settings screen shows, and the reverse holds too. So I'll keep the market flow exactly as it is and add a separate home-screen flow, using a sealed set from a new `uistate` file: none, available, downloaded. The market check sets it to available at the same point where it sets `UpdateIdle`. Dismissing, starting and installing all set it back to none. Starting opens the app's store page with the package name. Installing hands off to `updateSession.completeUpdate()`.

For the agreement, I'll switch `configState` to `mutableIntStateOf` and expose the value through a small inner `Settings` accessor. That gives the home screen one stable way to read the accepted version. The doc comment already warns that the value is only a construction-time snapshot. Because of that, accepting must update both the kv store and `configState.intValue`; otherwise the dialog would come back within the same session. I still need to confirm that the kv store's `putInt` and `decodeInt` address the same key the way I'm calling them. Declining calls `finishAffinity` only when the context really is an `Activity`. With an application context it does nothing, so callers need to pass the activity. I'm making `agreementFlow` public because the home screen probably needs to drive it directly. The read-only `agreementState` stays for observers.

The restart snackbar moves into the view model as a suspend function, and I'm adding a `showUpdateMessage` StateFlow alias over `updateDownloaded` for the screen to collect. The behaviour must match what the screen does today. `completeUpdate` runs only on `ActionPerformed`. The downloaded flag is cleared whatever the result, so a dismissed snackbar does not reappear on the next recomposition. The duration stays `Indefinite`. The message and action label come from resources, so `update_prompt_message` and `update_prompt_action` have to exist in the string files.

Outside this class, `HomeAppScreen` switches to the `updateSession` property. That property is created lazily on first access, so touching it from the snackbar path should not initialise anything earlier than before. I should also check that nothing else still calls `getUpdateSession()`.

Tests should cover these cases:
- A check that finds a higher `verCode` moves the home state to available, and dismissing returns it to none while the market state is left untouched.
- Accepting an agreement writes the version, updates `configState`, and leaves `agreementState` idle.
- The snackbar path clears `updateDownloaded` for both dismissal and action, and calls `completeUpdate` only for the action.